In MyPageTest, the app-rating dialog test clicks the "吐槽" (spit) button by calling performClick directly. That runs the handler even if the button is hidden, zero-sized or covered on screen. The test should tap the button where it actually appears, so it only passes when a user could really reach it.

In MyPageTest, once is_show_evaluation is set and the My tab opens, the test checks that an AppEvaluateDialog is the latest dialog. It then calls performClick on the tv_spit view. performClick fires the listener without looking at layout or visibility, so a broken dialog layout could still pass. The test then expects ActivityFeedBack to start and the preference to be cleared.

The other tests are moving to the shared testsupport Touch helper, so I'll use Touch.tapCentre on the same view. My understanding is that it sends a touch at the centre of the view's on-screen bounds, which should only reach the view if it is laid out and visible. That is probably what the helper checks, but I still need to confirm it. The assertions stay as they are: the next started activity is ActivityFeedBack, and is_show_evaluation reads false afterwards. The only other change is importing Touch. One thing to watch is that the dialog must have a real window layout in Robolectric for the tap to land.